The gauge view crashes when a category has no subcategories, because it always tries to show the first one on the dial. A category with zero subcategories should display cleanly with the subcategory controls hidden, and the dial should show a subcategory only when one exists.

Right now, when `selectedCategoryModel.getSubCategories().size()` is below 2, the view sets the subcategory views to INVISIBLE and then unconditionally calls `showSubcategory(gaugeCategoryModel.getSubCategories().get(0))`. The comment there assumes the list always holds one entry, but a size below 2 also covers an empty list. In that case `get(0)` throws and the whole view fails. The size check reads `selectedCategoryModel` while the lookup reads `gaugeCategoryModel`. I still need to look at whether these always refer to the same model. Guarding on the list that is actually indexed is correct either way.

I'll keep the existing branch and only wrap the `showSubcategory` call in an emptiness check on `gaugeCategoryModel`'s list. That keeps the INVISIBLE behaviour, so the pager's space is still reserved. Forcing an empty category through the `addSubcategoryViews` path instead would probably just move the failure into `selectFirstSubcategory`. I'll also update the comment to match. A test should bind a category with zero subcategories and confirm there's no exception and the subcategory views are INVISIBLE. It should also bind one subcategory and confirm that subcategory is still shown.